On the equipment details screen, tapping the unbind button crashes the app when the device count is non-zero and the details flag was never set. A missing flag should quietly do nothing, just like any other unrecognised value, instead of crashing.

In the click handler for R.id.tv_unbound, a deviceCount of 0 always opens the delete-merchant dialog. Otherwise the code calls flag.equals("设备") and then flag.equals("商户"). If flag is null, the first call throws a NullPointerException, and the comment above the case even says a null flag fails there. The flag probably comes from extras or a network response that can leave it unset. So the fault is in the comparison, not in the branching rules.

The smallest fix is to turn each comparison around and call equals on the string literal, so a null flag falls through both checks and nothing happens. I prefer this to adding a separate null guard, because it leaves the existing if/else structure alone. I also update the comment so it says null is handled the same as any other value. A test should cover count 0 showing the delete dialog, each of the two flags taking its own path, and null or some other value doing nothing and not crashing.